This class keeps its own private helper for building a failed ResultBox from a message. Other merge-control code builds the same kind of failed result. That duplicates the logic, and the messages can drift apart. The class should produce its "flow already submitted" failure through the one shared way of creating failed results, and its behaviour should otherwise stay the same.

Right now the check loads or creates the merge status for each org with MergeStatusHelper.loadOrNew, under the "EC" type. If McStatus reports that the flow is submitted, it returns a private failed(String) helper. That helper just creates a ResultBox and calls addMessage with the formatted, localized text. If the flow is not submitted, it sets statusField to "1", saves, and finally returns an empty ResultBox. The private helper probably duplicates one on MergeControlService. I want a single factory, so I am dropping the local copy and calling MergeControlService.failed.

I still need to check that MergeControlService.failed exists, is static and accessible, and builds the box the same way: one message, nothing else set. Callers probably decide success from the messages, so any difference would matter. The resource key "MergeControlHelper_0" and the format argument org.getNumber() stay unchanged. A test should pin down that a submitted flow still gives exactly that one message and does not save. A non-submitted flow should still save status "1" and return an empty box.